The generated Moshi adapter for ImageToUpload.EventPhoto calls the reader, writer and Util helpers through single-letter names such as d(), l(), X(), k0(), Util.k, Util.e and Util.c. What these names mean is unclear, and they do not read as Moshi's documented JsonReader and JsonWriter API. The adapter should use Moshi's standard, readable calls so that anyone can follow how it reads, validates and writes an event photo. Its behaviour must not change: the same keys, the same defaults, and the same errors for null or missing fields.

The adapter reads an object one key at a time. It matches each key against options, stores each value, and clears a bit in mask0 when convertedUri (bit 1) or savedLocally (bit 4) is present. After the loop, if mask0 equals 0xffffffed, it calls the primary constructor. Otherwise it finds the defaults constructor by reflection once, caches it in constructorCache, and passes mask0 and a null marker. Serialisation writes the seven keys in options order. None of this logic is the problem. The problem is that every call into the reader, writer and Util goes through an opaque name, so nobody can check the code by reading it.

I want to restore Moshi's public names, and I have to work out each mapping from where the call sits. d() opens the object on both reader and writer, so it becomes beginObject(). reader.l() drives the loop, so it is hasNext(). X(options) is selectName(options). On an unknown key, k0() and then l0() become skipName() and skipValue(), in that order. reader.h() after the loop is endObject(). writer.o(name) is name(). One trap is that writer.l() closes the object, so it is endObject(), not hasNext(). I cannot replace a letter the same way everywhere; the receiver decides the meaning. Util.c, used as the last parameter type in getDeclaredConstructor, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Util.k and Util.e need the most care. Util.k appears inside the loop, right after a field adapter returns null, so it means a JSON null arrived for a non-null field. That is Util.unexpectedNull. Util.e appears after endObject, when a required local is still null because the key never appeared. That is Util.missingProperty. If I swapped them, explicit nulls would be reported as missing keys and missing keys as nulls. The comments in this file and in the sibling adapters already describe this split, which confirms the mapping. I will keep every call with the same field and JSON-name arguments.

I considered writing the adapters by hand, or switching to reflection-based KotlinJsonAdapterFactory. Either would change the codegen shape and the defaults-mask path, which is more than I need. Renaming keeps the structure, including the cached-constructor fast path, and keeps the behaviour exactly as it is now. The same rename has to go into ExploreRequestJsonAdapter, CoordinatesJsonAdapter, HangoutCommentsResponseJsonAdapter and the other generated adapters. ExploreRequestJsonAdapter and HangoutCommentsResponseJsonAdapter also replace a toString helper from an unclear import with a plain string literal and drop the import. This file's toString uses buildString(46), and that part still needs a look to confirm it needs no change.

The edge cases to keep are these. convertedUri accepts a JSON null and still counts as present, because its bit is cleared whatever the value. When only savedLocally is present, mask0 stays at 0xffffffef and the else branch runs. Unknown keys must be skipped by name and value, not just by value, or the reader gets out of step. The defaults constructor has to keep the same parameter type list; otherwise getDeclaredConstructor fails when it is first called.

Tests should pin these down:
- A full object round-trips through fromJson and toJson, with keys in options order.
- An object without convertedUri and savedLocally takes the defaults-constructor path and gets the class defaults.
- An explicit null for uri throws the unexpected-null error while the key is read.
- A missing eventId throws the missing-property error only after the object ends.
- Unknown keys are ignored.